`excludeDuplicates` in `DialogListProcessor` breaks when the existing list holds the same dialog id more than once. Each incoming dialog whose id already appears in `existing` should be dropped exactly once, with no error, even if that id is repeated there.

Right now `excludeDuplicates` walks `result` with a `ListIterator`. For each item it scans all of `existing`, and on an id match it calls `resultIt.remove()`. The inner loop then keeps going. `resultItem` still refers to the dialog that was just removed, so a second entry in `existing` with the same id matches again. That calls `remove()` a second time without an intervening `next()`, which a `ListIterator` rejects with an `IllegalStateException`. The existing comment even admits it only works while ids in `existing` are distinct. The fix is to stop scanning `existing` as soon as a match is found. Once the item is gone there is nothing more to learn about it.

I'm choosing `break` over deduplicating `existing` first or tracking a removed flag. It is the smallest change and it leaves the other behaviour alone: null or empty inputs, skipped non-dialog entries, and the id comparison all stay the same. The comment needs rewording to match. A test should pass a dialog whose id appears twice in `existing` and check two things: no exception is thrown, and that dialog is absent from the result while the non-matching dialogs remain in order.